The tap-on-phone charge screen passes arguments to the shared bottom sheet container under names its callers don't agree on, and reads the wapp flag as a property. Every caller should use one consistent container interface, so the screen builds and behaves like the other sheets.

Today this screen builds two stacked BottomSheetContainer calls using isWappEnabled, onClickOutside and, for the confirm-cancel sheet, alpha = 0.7f. It reads activity.isWappEnabled as a property. The other callers each use a different spelling: wappEnabled, withScroll, onCancel, onCancelProcess, onDismissRequest. So the call sites have probably drifted away from the container's real signature. Elsewhere the activity flag is called as isWappEnabled(). I'll pass isFullScreen = activity.isWappEnabled() and onClose on both sheets, and move the 0.7f to heightFraction. I still need to check that the container treats that value as a fraction of the sheet's height and not as opacity. I'm not adding aliases or overloads to the container, because that would keep the drift alive.

The behaviour split has to survive. An outside tap on the charge sheet only calls showCancelConfirm. On the confirm sheet it calls cancelCharge. The same alignment is needed in the sibling sheet content, signature and refund files, and in the PayWithPlans container, which now passes this rather than it. A UI test should check that an outside tap on the charge sheet shows the confirmation and an outside tap on the confirmation cancels the charge. It should also check that the sheet goes full screen when wapp is enabled.